The view models still import the old `android.arch.lifecycle` classes and depend on the retired `Connectivity` and `PrefsRepository` types. Those types have been replaced across the app by `NetworkConnectivity` and `AppPreferences`, and the lifecycle classes now come from AndroidX. Until `ReferralTermsViewModel` uses the same lifecycle library and the same types as its base classes, it will not compile or wire up.

At present `ReferralTermsViewModel` imports `LiveData` and `MutableLiveData` from `android.arch.lifecycle`. Its constructor takes a `PrefsRepository` and a `Connectivity` and passes both to `BaseSessionViewModel`. The rest of the coins and referral view models are switching to `androidx.lifecycle` and to `AppPreferences` and `NetworkConnectivity`, where that class lives in `k.network`. Mixing the two lifecycle libraries, or passing old types into a base whose constructor probably now expects the new ones, would break the build. So I swap the imports and retype the constructor parameters. I keep the parameter name `prefsRepository` so the body and the `super` call stay as they are.

Adding an adapter or a second constructor would just extend the old types' life. A plain swap follows what the sibling view models do. I still need to check that `BaseSessionViewModel`'s constructor takes `AppPreferences` and `NetworkConnectivity`. I also need to check that whatever factory builds this model passes the new types. A test should confirm it can be built with the new dependencies and still sends share clicks and link copies.